In the adapter that shows reseller prices, the local variables that hold the rounded sell price are called `mrpprice_src` in one branch and `mrpprice_` in the other. Both names suggest an MRP value, but each variable actually holds `Math.round(Float.valueOf(model.getSellprice()))`. Anyone checking how "Reseller ₹ …" is worked out can misread which price the discount is taken from. The names should say plainly that the value is the rounded sell price. What the screen shows must not change.

There are two reseller branches. In the flat-amount branch, the sell price is rounded and stored in `mrpprice_src`, then the rounded `getResellerDiscount()` is subtracted from it. In the percentage branch, the rounded sell price is stored in `mrpprice_`. The discount there is worked out as the rounded sell price times the rounded `USERDISCOUNT`, divided by 100 with integer truncation, and is then subtracted from `mrpprice_`. Neither variable ever holds MRP. The MRP is used only in the struck-through `txt_reseller_prices` text in the other branch. The names are the only problem, and they are easy to mix up with that MRP path.

I will rename both to `sellpriceRound`. The two branches are separate scopes, so using the same name in each is fine, and it makes them read in parallel. This is the same kind of cleanup that is probably happening in the sibling adapters, such as `p1`/`p2` becoming `sellprice`/`mrpprice`. The percentage branch rounds `getSellprice()` a second time inline when computing `disc`. I could make it reuse the variable, but I am keeping this to a pure rename so the arithmetic stays exactly as it is. I will also leave `sm` and `res_Disc_fin` alone.

The existing comments give worked examples, and these still hold unchanged. A sell price of 1200 with a discount of "150" gives "Reseller ₹ 1050". A sell price of 999 with USERDISCOUNT "10" gives 900. A test should pin exactly those two outputs so that a rename cannot hide a change in behaviour. Both variables are local, so nothing outside the method refers to them.